When more than one bbs_2 screen is open, for example after opening a second board from the first, pulling to refresh or loading more on the older screen acts on the wrong list. Its items are cleared and refilled in the newer screen's list, and the spinner it stops is the newer screen's, so the older screen's own indicator can stay spinning. Each screen's refresh and load-more should touch only its own list and its own refresh indicator.

spq2 and refreshLayout are static fields, so every bbs_2 instance shares one copy. Each onCreate-style setup reassigns them: spq2 from lb2.v7lbspq and refreshLayout from findViewById(R.id.v1). The result is that the most recently built screen wins. The 刷新 method calls spq2.sc() and later adds items and finishes refreshing through these statics, and 加载 does the same. An older instance therefore clears and fills the newer instance's adapter and finishes the newer instance's layout. The work runs on a background thread through gj.xc, and the static could even be replaced mid-request.

The obvious fix is to make the fields non-static. But the existing comment describes the shared behaviour, and other code probably reaches bbs_2.refreshLayout or spq2 statically, for instance the click handlers the comment mentions. I'd rather not break those callers. So I keep the statics and add per-instance copies, ownSpq2 and ownRefreshLayout, captured right after each is built. At the top of 刷新 and 加载 I shadow the statics with final locals read from the own fields. Every reference in the method bodies and in the anonymous Thread and callbacks then resolves to this instance's objects without my rewriting each use. I also update the field comment to say refresh and load-more use their own instance's objects.

spq1 and page are left alone here. Whether those are static still needs a look.

A test should open two instances, trigger refresh on the first, and check that only the first's adapter is cleared and refilled and only its layout stops refreshing. Load-more should be checked the same way.